The workspace field that holds the designer's "generate Java code" action is called actionForwarder. That name says nothing about what the action does, so the menu and toolbar wiring is hard to read. The field should have a name that matches its purpose, and behaviour should stay exactly as it is.

DesignWorkspace declares a DesignerAction field built as a new ActionForwarder(this) and calls setDesigner on it whenever the active designer changes. DesignerWindow adds the same field to a menu after the externalize and internalize string actions, and adds it to the toolbar, keeping the returned button in mainPanel.closeButton. The field name describes how the action is built, not what it does, so readers of the window setup cannot tell what the entry is for. I'm renaming the field to generateJavaCodeAction. I'm keeping the field's type, its initializer and every place it is used, so nothing changes at runtime. I'm not renaming the ActionForwarder class as well, because that reaches further than this clarity fix needs.

Every reference has to move with the rename: the setDesigner call in DesignWorkspace and the menu and toolbar additions in DesignerWindow. Some other files probably touch the field too and still need a look, or the build will break. Storing the toolbar button in a field named closeButton looks odd, but I'm leaving it alone here. No new behaviour needs a test. A clean compile, plus checking that the menu entry and the toolbar button still enable as the designer changes, is enough.